The generic meta-method factories for java.util.concurrent.Exchanger, exchange() and exchange1(), do not compile. The class literal Exchanger.class only has the raw type, and it does not fit the parameterized owner type Exchanger<V>. These factories need to compile again and keep describing the same Exchanger methods, with the same names and parameter types, so the metamodel stays usable for Exchanger.

Both factories build an anonymous MetaMethods.M2 or M4 whose owner type parameter is java.util.concurrent.Exchanger<V>. They pass Exchanger.class as the first constructor argument. A class literal has the raw type Class<Exchanger>, and that is probably not assignable to the Class<Exchanger<V>> the constructor expects. So this is a type error, not just a warning. The same mismatch appears in the sibling wrappers, such as DelayQueue_, ExecutorCompletionService_ and ArrayList_. The DelayQueue_ comment says it directly: a raw cast lets the literal serve for the wildcard-typed self.

I'll cast the literal to raw Class in both places. That turns the error into an unchecked conversion and matches the other files. I could instead loosen the MetaMethods constructors to take Class<?>, but those are shared by many callers. A double cast through Class<?> would also work, but it is noisier. I still need to check whether this class suppresses unchecked and rawtypes warnings, as some siblings do. Nothing else changes: the names "exchange" and "exchange1", the parameter type arrays, and the apply bodies stay as they are. A test should compile the class, then check that each meta method still reports Exchanger as its owner, the expected name, and parameter types {Object} and {Object, long, TimeUnit}.